The XIC chart panel tracks whether the plotted series' data point shapes are shown, but the field holding that state is named as if it were about peak labels. The name misleads anyone adding a data-point toggle. It should say what it controls.

Today the panel keeps a boolean `havePeakLabels`, initialised to false, and its only visible use is `renderer.setBaseShapesVisible(havePeakLabels)`. So it really governs whether data point markers are drawn on the XIC line, not whether peak labels exist. Label visibility is tracked separately by `labelsVisible` and goes to `setBaseItemLabelsVisible`. I am renaming the field to `dataPointsVisible` and keeping the default of false, so behaviour stays the same. I rename it rather than add a second flag, because a second flag would leave two names for one piece of state.

Right after these setters, the renderer calls `setBaseItemLabelsVisible(false)` and `setBaseShapesVisible(false)` unconditionally. Those calls override both flags, so that block needs a look before any toggle can have an effect. I also need to check every other reference to the old name across the project. A test should check that the renderer's base shapes visibility follows `dataPointsVisible`.